The device-prefixed encrypted preference helpers in PrefixedValues carry a stray "2" suffix: getEncryptedString2, putEncryptedString2, putEncryptedInt2, getEncryptedInt2. The suffix is confusing and reads like a temporary or duplicate API. Callers should use the plain names getEncryptedString, putEncryptedString, putEncryptedInt and getEncryptedInt. Behaviour must not change, and the existing test must keep covering it.

PrefixedValues prepends a device prefix from getPrefix() to each value and encrypts the result with EncryptUtil. On read it returns defVal when the key is missing. The doc comment says it also returns defVal when the stored plaintext was written under another device id. The methods work. The problem is only the names, which end in "2" for no clear reason. A plain rename is the right fix. Keeping the old names as deprecated aliases would only prolong the confusion. I still need to check whether PreferencesUtil already has top-level methods called getEncryptedString or putEncryptedInt. Being nested inside PrefixedValues probably keeps the new names from clashing, but any static imports should be reviewed.

Every caller has to move to the new names, so I will search the project for the old "2" names. In the test class, prefixedValuesRefuseAnotherDevicesValue should only change the method names. Its assertions stay as they are. A string and an int written and read through PrefixedValues come back unchanged. Values written with plain putString and encrypted with "other-device-id" as the prefix must read back as the defaults "def" and -1.